`isLoaded` can turn true while `userPreferencesState` still holds the default prefs. A consumer that waits for `isLoaded` and then reads the state can treat defaults as the user's stored preferences. The flag should only report loaded once the real value is visible in the state.

Right now `userPreferencesState` is built from `userDataStore.data` with an `onEach` that sets `_isLoaded.value = true`, followed by `catch` and `stateIn`. `onEach` runs its action before passing the element downstream. So for a brief moment the flag says loaded while the `stateIn` value is still the initial default. The doc comment says `isLoaded` is what tells real data apart from defaults, so that window breaks the contract for anyone who checks the flag and then reads `.value`.

I'll replace `onEach` with `transform`, which emits the element first and then sets `_isLoaded`. The element should then reach the `stateIn` collector before the flag flips, so the ordering is explicit. If the emit throws, for example on cancellation, the flag stays false, which is fine. I'm leaving the `catch` block alone. The only other edit is the import swap. A test should observe `isLoaded` becoming true and assert that `userPreferencesState.value` already equals the stored prefs at that moment.